Variant images fail to update when an option value contains a hyphen. The keys have the form "<value>-<position>", and routing currently takes everything before the first "-". So an option like "Red-Blue" sends "Red-Blue-2" to the adapter under "Red", or to none at all. The existing comment even admits these values can't be reached. Updates should reach the right variant adapter for any option value, hyphenated or not. Today, shops with such option names lose their image updates without any error.

All three routing methods in this adapter split uqKey on "-" and use array[0] as the option value to look up in variantAdapters. The uqKey is built as "<value>-<position>", and only the position part is reliably free of hyphens. So the split should happen at the last "-", not the first. I'll set the value to uqKey.substring(0, uqKey.lastIndexOf("-")) in each of the three places. That makes "Red-Blue-2" resolve to "Red-Blue", while "Red-2" still resolves to "Red". Rejoining the split array minus its last element would also work, but the substring is simpler and avoids the trouble String.split has with empty trailing segments. I'll update the doc comment to say hyphenated values now route correctly, and change the inline comment from "first" to "last".

The documented contract is that keys without "-" are ignored. I need to check that the guard after the empty check really returns early for those keys. If it doesn't, lastIndexOf returns -1 and substring throws, because array.length > 0 is true for any non-empty string without "-". It's probably the check whose `return` sits just above. I should confirm that guard exists in all three methods, not only the first.

Tests should cover four cases. "Red-2" reaches "Red", "Red-Blue-2" reaches "Red-Blue", and a value missing from the map is ignored. A key with no "-" must neither throw nor route anywhere.